CameraViewModel no longer compiles. Several of its small query functions, including isSdCardAvailable, isSlowMotionMode, isVideoMode and isConnected, are declared more than once with the same signature, so Kotlin reports conflicting overloads and the camera module fails to build. The class should compile again, with exactly one declaration for each of these names and no change in the answers that screens get from them. FlightViewModel's isBatteryValid and DroneState's isBeeping need the same cleanup. Until then no build of the app can be produced.

In CameraViewModel, isSdCardAvailable appears in two places in the blocks I'm looking at. One reads sdCardStateLive and treats null, NO_CARD and CARD_NOT_RECOGNITION as unavailable. The other just forwards to isSdCardVisible(). isSlowMotionMode also appears twice, both times checking maxZoomLive.value?.isSlowMotion(). Kotlin won't accept two members with the same name and the same empty parameter list, whatever their bodies, so this fails the build. isVideoMode and isConnected are probably in the same state, each declared again somewhere else in the class. I still need to confirm that before deleting either one.

The cause looks like groups of convenience accessors that were written separately and each repeated what the class already had. I could rename one copy of each pair and keep both, but then every caller would have to pick one, and the two isSdCardAvailable bodies could start giving different answers. It is better to keep the declarations that stay elsewhere in the class and delete the duplicates in these groups. The copy of isSlowMotionMode I'm deleting has the same body as the other, so nothing changes there. For isSdCardAvailable the behaviour hinges on which definition remains. Before I delete both copies here, I need to check that the one left elsewhere in the class matches what callers expect, especially for a null card state and an unrecognised card. isVideoMode should still mean maxZoomLive.value?.isRecord() == true, and isConnected should still amount to isCameraReady(), so I'll compare the remaining definitions against those.

The neighbouring accessors in each group stay where they are: isStorageFull, isLapseMode, isControlEnabled, isFlightCheckBypassed, isWeightlessnessMode and the rest. Across the module, FlightViewModel's isBatteryValid and DroneState's isBeeping probably have the same collision and should go too. Before each deletion I'll confirm that another declaration of the same name is left, or else that nothing calls it. DroneState's comments refer to callers like CheckPermissionCoroutine, so I'll grep for uses of every removed name rather than rely on the compiler alone.

A clean compile of the module is the main test, because the conflict is a compile error. After that, a unit test on CameraViewModel should pin down isSdCardAvailable for each SdCardState value, including no value at all, so that the surviving definition can't drift without someone noticing. It should also check that isSlowMotionMode and isVideoMode follow the mode flags on maxZoomLive.